Prescribing from a chat can crash when the drug-suggestion screen returns with no result data. Also, confirming the prescription dialog always takes the paid-record route, even when the consultation has no payment record ("0"). Returning without data should do nothing, and prescribing should work without a payment record.

Today onActivityResult in DrugSuggestAction matches only on requestCode == DataCommon.DrugSuggest and then calls data.getStringExtra("type"). When the user backs out of the picked activity, data is probably null, and that call throws. I'll add a null check on data to the same condition so a cancelled return just falls through. The confirm button in the dialog calls dialogupdate.cancel() and then always runs drugSuggest2(drugEnglish, payRecordId). When DataCommon.PayRecordId is "0", meaning no payment record, the plain drugSuggest(drugEnglish) path is the right one.

I'll branch on "0".equals(DataCommon.PayRecordId) so a null value can't throw. I'm checking the global and not the local payRecordId. I should confirm the two always agree. A test should set PayRecordId to "0", open the prescribe dialog from a chat and confirm it. It should then check that the flow reaches drug suggestion without needing a payment record. A second test should return from the picker with no data and check that nothing crashes.